Two problems in chat messaging. When the chat server's reply arrives in more than one TCP segment, the app reads only the first piece, so the JSON fails to parse and incoming messages are lost. When sending a chat message fails because there is no network, the user is never told. The open chat should show a "send failed, check the network" notice.

Today the send routine reads the server's reply with a single input.read(b) into a 100 KB buffer and hands whatever came back to JSON.parseObject. One read returns only what has arrived so far, so a reply split across segments is truncated. Parsing then throws and the messages in it are never stored. Because the server closes the connection after replying, I can keep reading into the remaining space until read returns -1 or the buffer is full. That gives the whole reply without inventing a length prefix. A loop over available() would not do, since it still races the network.

For failures, the catch block only prints to stderr. I want to call TipsChat(SHOW, "发送失败，请检查网络"), but only for real chat messages, not heartbeats. Heartbeats are sent with an empty msgDetail, so I can tell them apart that way. The notice should also only appear while Tools.State is CHATACTIVITY. The tests need to cover two cases: a reply written as 20 bytes, a pause, and then the rest, which must still end up stored; and a send made with the server stopped, which must produce that toast.